Across several list activities, the inflated "more" footer view is stored in a variable called mInflater. The name suggests a LayoutInflater, which misleads readers; one file even carries a comment apologizing for it. The variable should be renamed to say what it holds, consistently, without changing behavior.

In MyFavoriteActivity, a local View named mInflater is inflated from R.layout.listview_footview. From it we take tv_more, set its text to R.string.article_more, and pass it to lv_favorite.addFooterView before any adapter is set. The same name appears as a field in AgencyListActivity, AgencyActivity, ExpertsSeeCityActivity, TransactionFeelingsActivity and LongShortReasonContentActivity, where it is passed to addFooterView and, in all but AgencyListActivity, removeFooterView. Nothing is wrong at runtime. The only problem is that the name reads like an inflater, not a view.

I'm renaming it to footView in every place. Field types, the layout, the order of calls (footer before setAdapter) and the conditions stay untouched. The "Despite its name" comment in LongShortReasonContentActivity gets shortened, since it no longer applies. Behavior does not change, so a build is the real check. A footer smoke test on each screen would confirm that the remove and re-add paths still use the same field.